The setBookModel persistence chain in BookModelCache calls Observable methods through unclear single-letter names (a, b), so no one can tell what it does. It should use the standard RxJava 1 operator names, matching the other classes being moved to rx.Observable, with unchanged behaviour.

Today setBookModel logs the content list size, stores the model in the field, then runs a chain. Reading it against the RxJava 1 API, it is probably a deferred Observable wrapping bookModel, a filter for a non-null model, and a subscribe that calls TFOFastData.saveCurrentBookModel and logs errors through LogUtils.e. I'll write it as defer with just, filter, then subscribe with the same success and error lambdas. The cast to Func0<Observable<TFOBookModel>> stays so the lambda type is clear. No scheduler is applied, so the save runs on the caller's thread, as before.

Renaming operators in place, without restructuring, keeps the change easy to check. The imports still need a look so that Observable and Func0 come from rx. A test should check that the cache field is set, that saveCurrentBookModel gets the same instance, and that an error thrown by the save is logged and does not reach the caller.